The media manager fragment, which lists photos or videos for cleanup, no longer builds against the current libraries and shared packages. It calls lazy holders, lifecycle scopes, the adapter, navigation, LiveData observers and RecyclerView through short, unclear member names. It imports the permission dialog from a package that the other scan screens have moved away from, and it refers to a toolbar field by a name the base fragment probably no longer uses. The list-mode layout manager is also built without a context. I want the screen to compile and behave as it does today, using the standard named APIs.

Today the fragment makes each delegate except the view model, including the adapter, the extras, the function descriptor and both layout managers, with `new n.h<>(provider, null, 2)`. It launches work with `LifecycleOwnerKt.a(fragment).h(...)`, checks permissions with `ContextCompat.a`, and reads adapter data through `c_3`. It registers clicks by assigning `i_2` and `h_3` directly, and it refreshes with `a_4.b()`. Navigation goes through `e(...)`, the root view comes from a bare `F`, and the first visible item comes from `g1()`, with `l0` to scroll back. These names are unclear, and they do not match the libraries the rest of the project now compiles against. The sibling scan-result fragments are being moved to `getLifecycleScope`, `observe`, `navigate`, `getView()` and `requireContext()`, so this file has to follow.

The mapping is mostly one-to-one. The `n.h(provider, null, 2)` holder is probably the default synchronized lazy, so `LazyKt.lazy(provider)` keeps the same semantics. For the lifecycle scope I read `.h` as `launchWhenCreated`. The sibling fragment's `.i` becomes `launchWhenStarted`, which is consistent with that. The view-model scan call `d_2.B(scope, null, null, task, 3, null)` looks like a launch with a default mask covering the first two optional parameters, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` instead of keeping the helper. The Observer's `a` becomes `onChanged`, `mediaList.e` becomes `observe`, and the adapter's `w` and `m` become `setList` and `addChildClickViewIds`. The `a_4.b()` call becomes `notifyDataSetChanged()`. The inner `Lambda` providers get their type argument so they match `Function0<T>`.

Rather than assign listener fields directly, I go through `setOnItemChildClickListener` and `setOnItemClickListener`. With a public adapter API the fields are probably no longer reachable, and the setters are the supported path. The listener bodies stay the same. The child-click handler still copies the checkbox state into the `MediaFile`, and item clicks still open the media at that position. The two string helpers from `d.c.a.a.a` move to a utility class with named methods. That concatenation and debug log should behave identically, but I still need to confirm it.

One real bug is in the list-mode provider. It calls `requireContext()` and throws the result away, then builds `new LinearLayoutManager(1, false)` with no context. I pass the context through so the manager is vertical, not reversed, and tied to the fragment's context. The leftover bare `requireContext()` call is harmless, so I leave it. The toolbar calls switch to `toolbarHost`, which is the name the image preview fragment already uses on the same base class. The permission dialog import moves to `app.ui.permission`, matching the scan-result fragment.

Edge cases to keep: the permission loop still treats SDK below 23 as granted and stops at the first missing permission. Selected files are still collected by iterating `getData()`. The layout toggle still reads the first completely visible position before swapping managers and restores it with `scrollToPosition`. If the layout manager is not a `LinearLayoutManager`, the position falls back to 0. The nullable `argsData` check before setting the title stays. Outside this file, `MediaListAdapter` must extend a `BaseQuickAdapter` that exposes these named methods. `BaseFragment` must provide `toolbarHost`, and the other fragments need the same migration, which is already under way.

A test should check that toggling select-all marks every item and refreshes the total. Toggling grid and list should keep the scroll position, and list mode should use a vertical manager built with a real context. Navigating to the video clean screen should carry `args_extra_value` equal to the clicked position. Deleting with a missing permission should show the dialog and skip the deletion.